On the tip form's first step, picking a disclosure type or a city does nothing useful. The row title goes blank, and the value handed on is a placeholder: "0" for the type and the literal "null" for the country. The chosen type id and the city name should be stored instead, and the picked name should show on the row, so that the tip carries what the user actually selected.

In the selection dialogs of BrokeDataListAdapter, tapping a choice writes fixed placeholders. postData["DisclosedType"] gets "0" and postData["Country"] gets "null". The matching city_type_temp entries and the row title are set to null. The cause is that the tapped item never feeds these values. Now that DisclosedItem holds typeId, typeName, cityID and cityName, I can read them from the item. The type row stores item.typeId as a string and item.typeName for display. The city row stores item.cityName for both, because the Country key carries the name, not cityID. I keep the bindingAdapterPosition != -1 guard, the onDataSet callback, and the dismiss-after-callback order as they are. Title selection also stays set.

Other code has to change with this. BrokeActivity.onDataSet copies only DisclosedType, so it needs to take the whole map or the Country value is lost. BrokeTypeAdapter currently clears the button text, so it should show typeName or cityName, or there is nothing to pick by label. A null cityName probably ends up as "null" through toString, which is worth a look. A test should open each row's dialog, tap a choice by its label, and check that postData and the row title hold that type's id and name and that city's name.